The capture helpers in app.capture2 do not build cleanly against each other or against ScreenCapturer. The shared retry holder is typed as a Runnable in some places while the retry task is a plain function, the retry-scheduling calls pass their arguments in an order that probably does not match the retry runnable's constructor, CaptureException is not resolved, and the helpers need a main-thread handler on the capturer. The package should compile, and retry timing and attempt limits should stay exactly as they are.

Today PixelCopyListener, PreDrawCaptureListener, PreDrawRegistrar and PixelCopyRetryTask all carry a retryHolder typed Ref.ObjectRef<Runnable?>. But PixelCopyRetryTask is itself a () -> Unit, so the holder should be Ref.ObjectRef<(() -> Unit)?> everywhere. Otherwise the object stored and the type declared disagree. Every AttemptCaptureRunnable construction passes the holder first and a numeric site id second. I will put the id first, which probably matches how that class declares its parameters; I should confirm this in the class itself. The code also calls cache.mainHandler and reports errors through CaptureException, so ScreenCapturer needs a lazily built main-looper handler, and PixelCopyListener, PreDrawCaptureListener and PixelCopyRetryTask need CaptureException imported from app.capture. I will also make config, cachedViews and windowHashes internal instead of private, since the split-out helpers probably read them. Making them public would widen the API for no reason.

The behaviour must not move. Error retries still post with a delay of 50 ms times retryCounter, and only while the counter is below 3. A validation-requested recapture still posts with no delay. The site ids 0, 3, 4, 5 and 6 stay as they are. Any other AttemptCaptureRunnable call sites in files I am not touching need the same argument order. A test should pin the delay sequence, the cutoff at the third attempt, and that the handler posts to the main looper.